Network calls made through NetWorkCall sometimes never deliver their result: the success or failure callback does not run, and the progress dialog may stay on screen. Every request should reliably call back and clean up, however the caller holds the NetWorkCall object.

Right now NetWorkCall builds an AsyncHttpResponseHandler as an instance field and hands it to asyncHttpClient.post. The comment I'm adding records the cause: the client reaches the handler only through a weak reference. Callers usually create a NetWorkCall, fire the request and drop it. Once that happens, nothing strongly holds the handler or its enclosing NetWorkCall, so the GC can collect it mid-request. Then onSuccess, onFailure and onFinish never run, and pDialog is never dismissed.

The client takes the handler as given, so my fix is to keep a strong reference myself. A static set, running, holds each call: I add it just before post and remove it at the start of onFinish. Making every caller keep its own field would be fragile. One edge case needs care: if post throws, onFinish probably never runs and the entry stays in the set. Both add and remove should probably run on the main thread, since HashSet is not synchronized; I still need to check which thread onFinish runs on.

Other callers may need a look too. A test should force a GC while a request is still running and confirm the callback still fires and running ends up empty.